The clock widget views import the dialog manager from several different packages, and each view leans on a stack-style API with a last dialog, an add and a dismiss-all. This analog clock view needs to use the one shared dialog manager that the other clock views use. The location-edit flow must behave as before: choosing a location saves it and closes the dialogs, and cancelling reopens the clock settings dialog with its previous state.

Right now this view imports `DialogManager` from `lib.common.app`. The sibling clock views import it from several other packages (`app.common.dialog`, `app.core.dialog`, `app.module.dialog`, `lib.app.dialog`), but all of them call it the same way. In the "edit location" branch, `getLastDialog()` is read before the `LocationEditDialog2` is registered with `addDialog`. On dismiss, if a location was chosen, the view saves `mClock` and calls `dismissAll()`. Otherwise, if the captured dialog is a `ClockSettingsDialog`, it opens a new one from `getCurrentState()`.

I'm moving every clock view onto `app.dialog.DialogManager`, which tracks one current dialog through `getDialog`, `setDialog` and `dismiss`. The settings dialog is reopened rather than uncovered, so it has probably closed before the editor appears. That means a single slot probably matches how the views already behave, and I don't want to rebuild a stack here. The order still matters. `getDialog()` has to run before `setDialog(locEdtDialog)`, or `lastD` would be the editor itself and the settings dialog would never come back. The comment about capturing before adding stays accurate. In other views, comments that mention `dismissAll` go stale and should be reworded.

One thing needs a look: whether `dismiss()` closes everything `dismissAll()` used to close when something else is still showing. A test should check three things. After choosing a location, the clock is saved and the tracked dialog closes without a settings dialog coming back. After cancelling, a `ClockSettingsDialog` opens again with the captured state. Nothing remains registered to the old package.